When LToolBar is placed in an XML layout, it shows no back arrow. It also ignores the android:title and right-text attributes. Screens built this way get a blank title bar. Inflating from XML should give the same back arrow, title and right button that the programmatic constructor produces.

Today the (Context, AttributeSet) constructor only calls super and init(context). It never reads the layout's attributes and never sets the left icon. The other constructor takes leftIcon, title and right directly, so only toolbars built in code end up populated. I plan to make the XML path mirror that one. It should set the arrow_back mipmap via setLeftIcon, then read the LToolBar styleable for android:title and lhr_right_text. Those values go through the existing setTitle and setRightBtn, and the TypedArray is recycled afterwards. Reusing those setters keeps the visibility handling in one place. I still need to check how setTitle and setRightBtn handle a null string when an attribute is absent, probably through TextUtils.

The LToolBar declare-styleable with android:title and lhr_right_text has to exist in attrs, and layouts need to set those attributes. A test should inflate a real screen and check what the user sees. The back arrow should be visible, the title text should match, the background should be solid blue, and the title should sit below a 24dp status-bar inset that the test applies itself.